The batch save, modify and delete operations on CB spec values throw ClassCastException when the caller passes a plain IBOCbSpecValue[] array, even when every element is a valid spec bean. Callers currently have to build a bean-typed array just to get past this. The batch operations should accept any IBOCbSpecValue[] whose elements are data containers, so callers can use the interface type naturally.

Right now saveBatchValues, modifyBatchValues and deleteBatchValues each cast the whole IBOCbSpecValue[] to DataContainer[] before handing it to the DAO. An array cast checks the array's runtime component type, not its contents. So an array created as new IBOCbSpecValue[] fails the cast even when every element is a DataContainer. It only works if the caller happens to create something like a BOCbSpecBean[]. The existing comment already warns about this, and the test exercising deleteBatchValues gets around it by passing a BOCbSpecBean[]. That test should switch to an IBOCbSpecValue[] so the failing case is the one being checked.

I'll add one private static helper that copies the elements into a freshly allocated DataContainer[], casting each one, and have all three methods use it. A single helper keeps the three call sites consistent. A null input stays null rather than becoming an empty array, which keeps whatever the DAO does today with null; that still needs a look, but preserving it is the conservative choice. Null elements pass through the element cast unchanged. An element that is not a DataContainer still throws ClassCastException, now per element, and I'll update the comment to say so. A test should pin down that a batch built as IBOCbSpecValue[] is saved, modified and deleted without error.